Tapping a preview image on the work screen opens the image viewer on the first image, whichever preview was tapped. The viewer should open on the tapped image, so the user sees what they picked and can still swipe to the others.

In WorkFragment, openImageViewer already receives a startIndex for the tapped preview, but it drops it. ImageViewerActivity.createIntent accepts only the context and the ImageMapList, and the activity puts them all into a ViewPager that shows its first page by default. The position is lost on the way from the fragment to the viewer. I'll add an int parameter to createIntent and store it as an intent extra. After the pager's adapter is set in onCreate, I'll call setCurrentItem with that value, defaulting to 0 when it's missing. The call has to come after the adapter, or there are no pages to move to. createIntent has callers, so each one needs the index. The WorkFragment call is simple, but I should search for any others.

The test helper that only returned the page count should return the ViewPager itself, so the test can check both the count and getCurrentItem. The cover image should open at item 0 with one page. Tapping the second of two previews should open at item 1 with two pages.